In the triangle-strip loop in ShapeUtil, the local variable named cosAngle holds a sine and the one named sinAngle holds a cosine. The geometry is right, but the names contradict the values, which makes the code hard to review and easy to "fix" into a real bug. The names should match what they hold, and the output must stay exactly the same.

For each slice, the loop works out the angle. At the closing slice (s equal to slices) it uses 0 exactly, so the strip meets its start with no seam. It then stores the sine in cosAngle and the cosine in sinAngle. Both go, in that order, to emitNormal and glVertex, so x comes out as r times the sine and y as r times the cosine. The vertices are correct, but the names say the opposite. Someone reading it would probably take x as r·cos and might swap the arguments, which would rotate the shape and move where the strip starts.

So I only rename. sinAngle gets the sine and cosAngle gets the cosine. At every call I pass them in the swapped order, so the values going into emitNormal and glVertex stay as they are, both for the inner ring and for the outer ring at r+dr and z+dz. I keep the odd orientation of x from sine and y from cosine, because changing it would be a change in behaviour, not a cleanup. The closing vertex still uses angle 0. A test should record the normals and vertices for a few slice and stack counts, and check they are identical before and after, including the closing vertex.